Several RecyclerView setups name their LinearLayoutManager inconsistently. There is a local `mLayoutManager` in LTVMBigBannerAdapter, and a field `mLayoutManager2` in the LTVM view-model classes. These names suggest a non-existent first manager, or a member where there is only a local. The names should be plain and consistent, with behaviour unchanged.

In LTVMBigBannerAdapter's setup method, the code builds a LinearLayoutManager from the RecyclerView's context and sets it to HORIZONTAL. It passes it to setLayoutManager, then attaches a PagerSnapHelper. The variable is a local but carries the `m` member prefix, which misleads anyone reading it. The same pattern appears in LTVMNewGamesYuyue, LTVMNewGame, LTVMYouxuan and LTVMYouxuan2. Each has a private field `mLayoutManager2`, though only one manager exists per class. The "2" probably has no meaning left. I'll rename all of them to `layoutManager`. That is a field in the view-model classes and a local in the adapter.

This is a pure rename. Orientation (horizontal in the banner and Yuyue, vertical in the others), snap behaviour and adapter wiring stay the same. I still need to search each class for any other reference to the old field name, so nothing fails to compile. No test should need changing. A build that compiles is the real check.